A book file that is over 2,000,000 bytes, or that is written under a different schema, must not be overwritten when the app starts. The book should open locked and refuse to save, so the user's file stays exactly as it was and no data is lost.

The test class already checks that damaged or unreadable books keep their bytes on disk, for example by comparing against bookFile.readBytes(), and that damaged entries show a notice. It does not yet cover two other cases where saving would destroy data. One is a file larger than 2,000,000 bytes. The other is one whose schema is not 1, such as a later schema 2. Overwriting either with the seed or a re-serialised book would throw away content this version cannot represent. I want DeskBook to report locked as true for both, and I want save to return false without touching the file.

The test writes each text straight to bookFile and then constructs a DeskBook with invoiceSeed. It does not go through restartWith, so it looks at the book state directly rather than at the UI. For each case it checks three things: locked is true, save(invoiceSeed()) returns false, and the file text is unchanged. The size case uses 2,000,001 spaces, which is one byte over the limit, though only the over side of the bound is checked. I still need to check that the loading code in DeskBook measures size and tests the schema in this order, before it tries to parse.